UserInfoActivity no longer matches the rest of the app. Its user field and import still use the old `User` model type. Its start event still goes through the analytics logger's old method name. The screen should build against the current model and logger and keep reporting event "120" every time it starts.

Right now the activity imports `com.selvavik.hotel.model.User`, declares `User user`, and calls `HotelApp.getInstance().analytics.logEvent("120")` in `onStart`. Elsewhere the analytics calls are becoming `analytics.log(...)` with the same event codes: `Main`, the update-click listeners, and the password and verify-code callbacks. `HotelDetail` already works with `HotelBrief` in place of the old user-info models. If this activity is left behind, it breaks the build or depends on names the project is dropping. I could keep an old-name alias on the logger, but that leaves two spellings for one call, so I'd rather use the single name everywhere.

The field changes to `HotelBrief user` and the import follows. I still need to check where `user` is assigned and read in `onCreate` and the click handlers. Every getter used there has to exist on `HotelBrief` with the same meaning. The event call stays in `onStart` after `super.onStart()`, with code "120" unchanged, so it still fires on every start and not only on creation. A test should pin down that starting the activity logs "120" once per start, and that the user fields still fill the edit boxes.